The agree button's click handler in the terms dialog is cluttered. It keeps a throwaway local and an explicit null check that adds nothing, and it pulls in an extra import only for that check. I want it trimmed to one direct call. Its behaviour must stay exactly as the comment describes, including how it fails.

Right now `onClick` casts `holder` to `BaseActivityWithTerms.TermsCallback` and stores it in a local. It then passes that local through `Objects.requireNonNull`, and only then reaches `this$0` to call `onUserTermsAgree()`. The null check is redundant. Casting a null reference succeeds, and dereferencing `this$0` on null already throws a NullPointerException before `onUserTermsAgree` runs, so the explicit check only duplicates what the JVM does anyway. The `java.util.Objects` import exists solely for that call, and dropping it probably also spares older Android targets a dependency they don't need.

I'll collapse the body into one expression: cast, field access, method call. The contract in the existing comment still holds. A holder of the wrong type throws ClassCastException, and a null holder throws NullPointerException before `onUserTermsAgree` runs. The only visible differences in the null case are the exception's origin in the stack trace and its message. The field name `this$0` is unclear, but I'm leaving it alone. Tests should pin down three cases: a valid callback triggers `onUserTermsAgree`, a non-callback holder throws ClassCastException, and a null holder throws NullPointerException without agreeing.